The multi-type adapter keeps its own map from view holders to the text watchers attached to their answer inputs. Entries are replaced on rebind but never dropped, so the adapter holds every holder, its views and its watcher for as long as the adapter itself lives. This is extra state beside the views that has to be kept in step with them. The need is unchanged: each answer input should have exactly one live watcher, for its current position, after any rebind. That bookkeeping should live with the input view and not in the adapter.

Right now, when binding either the answer-row holder or the StatusViewHolder, the adapter looks up `watchers` by holder, removes any previous InputTextWatcher from `answerInput`, then creates a new watcher, attaches it and stores it back in the HashMap. This does stop watchers piling up on a recycled EditText. But the map is a strong reference from the adapter to every holder that has ever been bound. Nothing clears those entries when a holder is discarded, so they stay reachable until the adapter is dropped.

I'll keep the watcher on the EditText itself through its `tag`. On bind I read `answerInput.tag`, and if it is an InputTextWatcher I remove it as a listener. Then I create the new watcher, attach it and store it back in the tag. The watcher now shares the view's lifetime, and the `watchers` field and the TextWatcher import can go. A holder field would also work, but that means changing the holder classes, and the tag needs no new types. The `as?` cast copes with a null or unrelated tag by skipping the removal. It does overwrite whatever was in the tag, so I still need to check that nothing else in the project sets or reads `answerInput.tag`. The two InputTextWatcher constructor argument orders, (owner, position, holder) and (position, owner, holder), stay exactly as they are for each branch.

A test should bind one holder at one position, rebind it at another, and then type into the input. Only the watcher for the newer position should fire, and only once. It should do so for both holder types.